The send-graph screen now includes the monthly consumption panel, but that panel's binding class cannot be built from an inflated view. It only has a constructor. Its field names (amount, count, period, amount layout) also no longer describe what the panel shows: debit and credit chips, a date filter, a total amount, a currency and a date. The parent screen's data binding needs to obtain this panel's binding from the included view so the chart and its texts can be driven. The field names should match the views they hold so callers don't wire the wrong one.

Today `FragmentMonthlyConsumptionBinding` is a plain `ViewBinding` holder. Its constructor takes the root `FrameLayout`, the `MineChartView` and six other views: two `RoundTextView`s, a `RoundLinearLayout` and three `TextView`s. The only way to get an instance is to call that constructor by hand. The fields are named `amountTextView`, `amountLayout`, `amountLabelText`, `countTextView`, `countLabelText` and `periodText`. The constructor's comment already warns that the two round text views and the three label texts share types, so swapped arguments won't be caught by the compiler.

The need comes from the send-graph layout. Its mapper entry has to build `FragmentTransactionSendGraphBindingImpl` and pass in the monthly consumption binding for the included view it finds among its mapped bindings. That requires a static `bind(View)` that resolves the panel's children by id from the panel root. I am also renaming the fields to `debitTV`, `dateFilter`, `totalAmountText`, `creditTv`, `currencyText` and `dateText`, so each name says which view it holds.

I am putting `bind` next to the constructor in this class rather than assembling the views in the mapper. That keeps the id-to-argument mapping in one place, next to the warning about shared types. The argument order is the main risk. The ids don't match the field names exactly: `chartview` goes to `chartView`, `totalAmountTv` to `totalAmountText`, `tvCurrency` to `currencyText` and `dateTV` to `dateText`. Both `debitTV` and `creditTv` are round text views, and three ids resolve to plain text views. Each one has to land in the right slot.

There are two edge cases. First, `bind` casts the root to `FrameLayout`, so the included panel's root probably has to be a FrameLayout; I need to check the layout. Second, `findViewById` returns null for a missing id, even though the fields are marked `@NonNull`. I should confirm the layout actually declares every one of these ids.

The mapper also needs its layout count raised and the new layout key registered. The parent binding gains an `inflate` helper, and I still need to check any existing callers of the old field names.

A test should inflate the send-graph layout and bind the panel. It should then assert that each field is the view with the expected id, in particular that debit and credit, and the total amount, currency and date texts, are not swapped, and that none of them is null.